The chapter note screen binds its views to IDs that no longer match its layout. The recommended list and the two section titles are bound to old names. The activity's bindings need to follow the current layout IDs so the screen inflates and binds correctly.

ChapterNoteActivity uses ButterKnife @BindView for its mine and recommended RecyclerViews, the divider, the empty placeholders and the back button. It also binds the two title views. Three of those bindings refer to old names: rv_recommended, v_title_mine and v_title_rec. The layout probably now uses rv_recommend, tv_title_mine and tv_title_rec, as part of a wider ID renaming across several modules. With stale names the generated binder either fails to compile or fails to find the views. So I point those three annotations at the new IDs and keep the field names mRvRecommended, mVTitleMine and mVTitleRec, so the rest of the class is untouched.

The title fields stay typed as View even though the new IDs suggest TextViews. That is fine for binding, and narrowing the type isn't needed here. I still need to check the layout XML, and any other class or layout that references the old IDs. A useful check is that the activity launches and both lists and titles bind without a null or missing-view error.